Options menus across the activities build and dispatch items with bare numeric IDs, such as 22 for "About" and 16 for refresh. It is hard to tell which entry each number means, and easy to mismatch them. Menu code should say what each item is, with no change in behaviour.

In RegisterActivity, onPrepareOptionsMenu clears the menu and adds item 22 through Command.addMenuItem. onOptionsItemSelected then matches case 22 to open AboutActivity. The same pattern repeats in every activity: 4, 12, 14, 15, 16, 21, 22, 23 and 26 are scattered as literals. Nothing ties the number passed to addMenuItem to the number in the switch except the reader's memory. I will refer to the entries through named constants on Command, such as MENU_ABOUT_ASK120 and MENU_REFRESH. Command already owns menu-item creation, so the names belong there rather than in a separate enum or in each activity.

The constants must be compile-time static finals so they can still be used as switch case labels. Their values must equal the old literals, or the item IDs change. The other activities get the same replacement. A test should confirm that each menu still shows the same items and that selecting "About" in RegisterActivity still opens AboutActivity.